The counter in WiredItemsHaveItemsOnTopCondition is named `itemsChecked`, but it counts only the selected items that have something stacked above them, not every item checked. The name misleads anyone reading the all/any logic. It should say it counts matches, in line with the other wired conditions, and behaviour must not change.

In `evaluate`, the loop goes over the selected items. For each one it bumps the counter and breaks as soon as a tile's top item sits above the item's z. So the counter ends up holding the number of items that have something on top, and that is different from the number of items examined. The tail compares it to zero when PARAM_REQUIREALL is 0, and to `items.size()` otherwise. With the name `itemsChecked`, the second check reads as "checked everything", which is wrong. I am renaming it to `matches`, the same name I am giving the counter in WiredItemsHaveUserCondition, so both conditions read alike.

This is a rename only. Both comparisons and the empty-selection comment stay as they are: with no items, the require-all branch passes because 0 equals 0, and the any branch fails. A test should pin exactly that, plus mixed selections where one item has something stacked on it and another does not, for both values of PARAM_REQUIREALL.